When the test driver simulates the app's process ending, the IM SDK's reconnect timer keeps running and opens a socket as the old user. The next launch then either logs in without its user ever coming online or hangs on login. Ending the process must fully stop IM reconnection.

Right now `AppDriver.end()` destroys the remaining activities and then calls `V2TIMManager.getInstance().unInitSDK()` inside `runCatching`, on the idea that this drops the IM connection. It does not stop the reconnect timer. That timer survives into the next simulated launch, and because the socket address and this user's token are still set, it opens a socket as the same user. The next launch's login either takes that stray socket for its own, so its user never shows as online, or, if the socket is still connecting, never gets a reply and hangs.

In `end()` I'll call `IMWebSocketClient.stopTimerService()` and also clear `BaseManager.connectorDomain`, so that anything still scheduled has no address to connect to. Stopping only the timer might leave a race with a tick already in flight. Both go before `unInitSDK`. A test should end and relaunch the app, then check that the second login completes and its user appears online.